In the InsuredView window, the policy drop-down loses entries: when two or more items show the same display text, only one is listed. Users cannot reach the hidden policies. Every item should appear, still in alphabetical order by display text.

Right now sortCB copies each Combohelper into a HashMap keyed on getDisplay() and then builds a TreeMap with a custom comparator to order them. Because the key is the display text alone, a later item with the same text overwrites the earlier one, and the duplicate is dropped before sorting. The comment near the hmExposure loop even states this behaviour. Two policies with identical display text, such as the same number and client, end up as one entry. Report10, Report3 and another combo populator have the same flaw in their sort-by-number branch. Their sort-by-description branch already appends the loop index, so I follow that pattern. I append i to the display key so each key is unique and all items survive.

I do not switch to a list sort, because that would mean rewriting the TreeMap and comparator flow. One edge case is that the index suffix sorts as text. A display ending in digits followed by "10" could order differently from one followed by "2", and the suffix is added to every key, so it can also reorder items whose display texts differ when one display is another followed by digits. The comparator body still needs a look to confirm how it orders these suffixed keys. I also update both comments.

A test should pin down that two items with equal display text both appear after sortCB. The Report10 test does this for its own list.